Our view-binding code is full of explicit casts on findViewById results, such as (ThemedTextView) and (HorizontalListView). Since the compile SDK makes findViewById generic, these casts are redundant noise and raise lint warnings. Drop them throughout views, fragments and adapters without changing behaviour.

In ProductRowView, after inflating basic_horizontal_product_list_view, the code assigns viewAllView, titleView, titleIconView and productList by casting each findViewById result to the field's declared type. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The class cast check simply moves into the compiler-inserted cast, so a wrong ID still throws the same ClassCastException at the same point. That makes this purely cosmetic.

I'm applying the same cleanup across the codebase rather than only here, so the style stays consistent and the redundant-cast warnings go away together. That covers casts in OrderConfirmedItemView, the commerce loan views, BrandedFeedView, adapters and dialog fragments. Inference only works where there is a typed target, so chained calls on an uncast findViewById result would need attention, but plain assignments and typed local declarations are fine. No new tests are needed. The existing UI tests should keep passing unchanged.